Across the list-building code, lazy list items are added by calling `o` and `q` in a static style on `h0.i_2`, with the scope passed as the first argument. This reads oddly next to the `scope.p(...)` calls just beside them, and it means the call sites are not written against the scope's own member API. I want every such call site changed to call these functions on the scope itself, so the builders read consistently. Item order, keys and content must stay exactly as they are now.

In `DispatchLambda`, the branches that build lazy lists call `h0.i_2.o(scope, key, content, n)` for single items: the `"live-badge"` item, the two profile and wallet headers, the conditional empty-relays item, and the footer. Right next to these they call `scope.p(...)` for item ranges. The same mix shows up in `RecentPagesList`, `CommentList` (which also uses `h0.i_2.q`), `LazyListBuilder2` and `NoteListBuilder`. My plan is to change each call to the member form, `scope.o(key, content, n)`. The key, the `n1.b_2` content wrapper and the trailing int all stay as they are. I will not add a helper or wrapper, because the scope already has the member call, as the `scope.p` calls show.

What matters is that nothing changes at runtime. I keep the order of the calls exactly, since the comments depend on it. The footer still comes last, and the empty-relays item is still added only when `relays.isEmpty()`. I also keep the trailing argument the same at each call site, even though it varies (2 in some places, 3 in others). In `NoteListBuilder` I also add the `h0.o` import and the `<*>` type arguments on the state fields so that the file compiles; that import probably needs a check. A test should confirm that the produced item sequence is unchanged: its keys, its order, and whether the conditional items appear, for both empty and non-empty relay lists.